Several properties on the AppSettings interface have names that do not match what they hold. The terms URL is called environment, the EULA URL sessionToken, the privacy policy URL expiryDate, the minimum age marketName, the app version deviceModel, and the backend base URL tagName. The "show terms" and "show support" flags are called adUnitId and jobId. Call sites read as if they use something unrelated, which makes the settings screen, terms dialog and HTTP setup hard to follow and easy to get wrong. The names should describe the values, with no change in behaviour.

Today AppSettings exposes values whose names say nothing about their contents. SettingsFragment opens settingsConfig.environment for terms and sessionToken for the license. TermsDialogFragment shows the age text from marketName and hides the ToS label when adUnitId.toBoolean() is false. The OkHttp user agent joins notificationTitle and deviceModel. Retrofit takes its base URL from tagName, which BrandConfig reads from the "backend_base_url" pref in APP_PREF and falls back to the string resource. BrandConfig's values make the meaning plain: a terms URL, an EULA URL, "18", "1.0", "false". So the fix is to rename the interface members to match: termsUrl, eulaUrl, minimumAge, termsEnabled, supportEnabled, privacyPolicyUrl, appVersion, appDisplayName, carrierName, eventCarrier, encryptionKey and backendBaseUrl.

I rename rather than add aliases. Aliases would keep the misleading names alive, and this is an interface that every implementation must follow. Types and nullability stay as they are. termsEnabled and supportEnabled stay Strings that go through toBoolean(), so only "true" in any letter case shows the terms or support button. The doc comment on the non-null block must now end at eulaUrl, and the BrandConfig comment must name backendBaseUrl. Every implementation and caller has to be updated, and other brands' config classes probably need the same renames, so I still need to check them. The build catches any caller I miss. A test should pin down that the user agent is still appDisplayName and appVersion joined by one space, and that the pref override of the backend base URL still works.